The Robolectric test classes each carry their own copies of small helpers. SettingsTest and PlacesTest both define a recursive search for a text view showing given text. SettingsTest also has its own gira.db row-count query and a wrapper that reads a string resource, and ShakeTest keeps its own sign-in and sound-recording setup. Call sites repeat `act.getWindow().getDecorView()` every time they read a view's text. I want these helpers to live once in the shared test base, so each test reads plainly and new tests, especially upcoming ones on tabs and shaking, can reuse them rather than copy them again.

In SettingsTest today there are four private static helpers. `find(View, String)` walks a view tree looking for the first TextView whose text matches. `places(long id)` opens gira.db read-only and counts LOCATION rows with that LOCATION_ID. `text(Activity, int)` is only `act.getString(id)`. That last one sits badly beside the base class's `text(View root, int id)`, which reads a TextView. The same name does two unrelated things, one returning a resource string and one returning what a view shows. Because of that, the assertions have to spell out `text(act.getWindow().getDecorView(), R.id.tvSyncData)` to reach the view-reading form. PlacesTest has its own package-private `find` with the same behaviour written slightly differently. I plan to move these helpers into AppTest.

For AppTest I want `text(Activity, int)` to mean "the text shown in that view of the activity", delegating to the decor-view version. Reading a view's text is what the tests do again and again, so it earns the short name. That means SettingsTest's resource wrapper has to go. Otherwise it would clash with, and hide, the inherited overload. Its callers change to `act.getString(...)` directly. It is one call, so a wrapper gains nothing. `find` moves up as a protected static with the single-loop form, and PlacesTest drops its copy. I need to check that nothing in PlacesTest relied on the package-private visibility from another class. Probably nothing did, but it still needs a look.

For the database count, I could lift `places(long)` as it is. A narrow helper that only counts one table by id would soon be joined by siblings for other tables, though. So AppTest gets `count(String sql)`, which runs any count query against gira.db and closes the handle. SettingsTest then asks for `select count(*) from LOCATION where LOCATION_ID=1009` inline. The id is a literal in a test, so building the SQL string is fine here, and there is no bind argument. The read-only open still assumes the app has already created gira.db. That was true for the old helper, so the tests behave as before.

ShakeTest's media-info provider, `web()` and `signIn` leave that class too. From the base's new imports, the user and web-service pieces probably land in AppTest along with shake and tab helpers. I should confirm every former user of those statics compiles against the base versions. PlacesTest also loses its `bundledFavourite` test in this reshuffle. I should see whether that coverage is picked up elsewhere rather than silently lost.

With the helpers gone, SettingsTest no longer needs DatabaseUtils, SQLiteDatabase, ViewGroup or TextView. Activity may also become unused once the wrapper is deleted, so I need to check its remaining uses before trimming imports. `dialogText()` stays local because it is specific to the alert-dialog flows here.

No new behaviour is under test. The point is that the same assertions still hold. syncWhenServerDbIsNotNewer still checks that the sync label is not the "not synchronized" string, that one extra region check was made, and that no zip was fetched. syncWhenServerDbIsNewer still checks that place 1009 goes from zero rows to one after the confirmed sync, that the timestamp preference is stored, and that the label changes. The cleanup and update test still compares the toast to `update_no_newer_version`. If these pass unchanged in meaning, the move is correct.